When the home list is refreshed while an earlier load is still in flight, rows from the older, slower query can land in the list that the newer load just started. The result is stale or duplicated books. Each refresh should show only the results of its own query.

Right now `createData` assigns a fresh `ArrayList` to the field `bookList` and starts an asynchronous query. The callback loops over the returned products and calls `bookList.add(...)` on the field. If `createData` runs again before an earlier callback finishes, the field already points at the new list. The late callback then adds its products to that list too, mixing old rows with new ones. Replacing the list only helps if each callback writes into the list made for its own call.

I'll keep the list in a final local named `rows` when `createData` starts, and have the callback add to `rows` instead of the field. Clearing the field list wouldn't fix this, because the late callback would still write into whatever the field points at. The other list fragments follow the same pattern, so they get the same local. An earlier callback still calls `adapter.notifyDataSetChanged()`, and whether the adapter is bound to the newest list still needs a look. A test should fire two overlapping loads, complete them out of order, and check that the latest list holds only its own query's items.